In NGPushUtil, the auto-launch timestamp setters use a misspelled parameter name, and the received-at setter reuses the send-at name. A related local variable in NGPush is also misspelled. These names mislead readers about which timestamp is stored. Correct them without changing any behaviour.

Right now setAutoLaunchActionSendAt takes a parameter called snedAt, which is a typo. setAutoLaunchActionReceivedAt takes a parameter with that same misspelled name even though it writes AUTO_LAUNCH_RECEIVE_AT. Someone reading the received-at setter could easily think it stores a send time. I'll rename the first parameter to sendAt and the second to receivedAt, so each name matches the key it writes under. In NGPush the local cloudRegistedVersin becomes cloudRegistedVersion, and I'll update its use in the version comparison.

These are renames of two parameters and a local only. Method signatures, SharedPreferences keys, the "sharedXML" file name and the use of apply() all stay exactly as they are, so callers need no changes. I'm keeping getCloudRegistedVersion as it is, because renaming a method would touch every call site. That should be its own change if anyone wants it. No new test is needed. A build plus any existing tests of the auto-launch timestamps should confirm that nothing changes.